The grab-order tests cover job 9 (grabbing an order) and job 10 (free grabs). Job 12 (opportunity orders bought with points) and job 13 (buying points) have no tests. Nothing checks that a worker without enough points is refused. Nothing checks that a WeChat recharge adds no points until the payment is confirmed, that a paid recharge then lets the purchase go through, or that the point record lists both movements. These flows involve money, so they need end-to-end coverage. The job 9 check that the detail page's slider is visible is also written in a confusing way and should be stated plainly.

GrabTest today walks a worker through grabbing an order and opening its detail page, plus the free-grab rules. Its check on the detail page's slider is odd. It casts the view to SlideToActView and then compares the string "我已上门" with a ternary that returns "我已上门" when the slider is shown and "" otherwise. The only thing it really tests is whether the view is visible. I will replace it with a direct assertTrue on isShown, which drops the cast and says what is meant.

The larger gap is jobs 12 and 13. An opportunity order shows "购买商机" in its row, and tapping it opens BuyPointOrderDialog, which names the cost. The rule that matters is that points only arrive through a paid recharge. Tapping the buy button with zero points must give the toast "购买失败，您的商机点数不足", and the order must stay at status 1. Leaving the WeChat app without the payment being confirmed must not credit anything. I want one test that follows a worker through that whole story, because each step depends on the state the previous step left behind.

For the recharge leg, ChargePointActivity needs to be paused and resumed. I need the activity controller, not just the activity, so I can call comeBack on it. The open helper in HomeTestBase returns that controller, and pay selects the "wx_app" channel in PayChannelDialog. After paying I read the worker's latest pay order through lastPayment. I expect status 0 and a price of "10.00" as a plain string. On resume the page must still show "0". I also check the balance through the same GET opp-points endpoint the app calls, not through the store directly, so that I see what any client would see. That is why I add a small pointsOnServer helper in the test class. Then server.markPaid stands in for the channel's notice, and the balance becomes 10. The stub server probably needs to support markPaid and a "point-recycle" publish kind, so I still need to confirm both.

The edge cases are about refresh. The charge page should only show the new balance when it is opened again, so I close it, reopen it from the dialog, and expect "10". The dialog's own point count changes only when the charge page's result comes back. returnTo delivers that result explicitly, and after it the dialog should read "10". Buying then gives "购买成功" and moves the order to status 2. It also brings the server balance back to 0, takes the lead out of the hall list, and sets Home's own tv_point to "0".

Finally, the record screen. I open the side drawer with the drawer helper, tap ll_point, go through tv_record to PointRecordActivity, and expect exactly two rows. Newest comes first: "-10点" for the purchase, then "+10点" for the recharge. Screenshots at the dialog, the charge page and the record list document jobs 12 and 13 the same way the existing tests document job 9.

This needs a few new imports: RecyclerView, ActivityController, ChargePointActivity, PointRecordActivity and BuyPointOrderDialog. The class comment should also be widened to name jobs 12 and 13. The test pins down four things: the refusal with too few points, no credit for an unconfirmed payment, the correct balances on the client and the server at each step, and the order of the point records.